Copying a workspace still talks to the cloud service through its old interface: the disabled check, the user data folder and the sync folder lookups. The rest of the app now reaches the cloud through a reworked interface. The copy should go through that same interface, so that a copied workspace still carries the cloud user data and sync folders when the cloud is in use.

Right now the copy first copies the "data" folder into the destination. It then fetches the registry's `CloudService` and, unless `isDisabled()` is true, copies `getUserDataDir()` and `getSynchDir()` if each folder exists. The other callers now ask the registry's cloud service for `getCacheDirectory()` where they used `getDataDirectory()`. So this spot is one of the last ones tied to the old names. I'll switch it to `CloudServiceController` and use `isCloudEnabled()`, `getCacheDirectory()` and `getSyncDirectory()`, keeping the same copy order and the same exists-guards.

The registry getter probably doesn't expose the sync directory or the enabled flag on its declared type, so I cast. That cast throws if the registry ever holds another implementation; I'll confirm the registry always gets the controller before relying on it. I'm also assuming `isCloudEnabled()` means exactly the same as `!isDisabled()`, which still needs a look. Neither getter is null-checked before `exists()`, as before.

A test should pin down both cases. With the cloud enabled, the destination holds data, the cache folder and the sync folder. With it disabled, only data is copied.